The doctor detail screen misbehaves in several situations. If a doctor has no head image, refreshing the chat/call user cache can fail. A patient who has been deleted by the doctor can still start a voice or video call. Cancelling a queue wait may act on the wrong call type. When the server returns no doctor info, the doctor passed in from the previous screen is lost.

The wanted outcome is:
- a missing avatar is simply treated as no avatar;
- deleted patients get a short message saying the call cannot be made;
- cancelling uses the call type of that queue;
- the existing doctor data is kept when the server returns nothing.

In `refreshData` the IM cache is refreshed with `Uri.parse(enDoctor.getHeadImg())`. `Uri.parse` on Android rejects a null string, probably by throwing, so a doctor with no head image can break the refresh. I'll pass a null Uri when `TextUtils.isEmpty` says the image is blank. `UserInfo` accepts a null portrait, so the chat and call screens just fall back to their default avatar. Treating an empty string the same way avoids building a meaningless Uri.

In `onClick`, the voice and video branches go straight into saving the right flag, checking the network and starting the call. They never look at `isDelete`. I'll put the check first in both branches, show a short toast saying the doctor has deleted the patient and the call cannot be started, and return. Placing it before `PrefUitls.saveIsRight` means a refused attempt leaves no state behind. Both buttons need the identical guard.

The queue dialog's "取消排队" callback calls `CancelLineUp(DoctorId, PatientId)`. Inside that method the call type probably comes from the activity field `CallType`. The surrounding scope has its own `CallType`, which shadows the field, so the field may still hold a stale value. I'll copy the local value into the field just before cancelling. I'd rather do that than change `CancelLineUp`'s signature, because I still need to check its other callers.

Finally, the background runnable assigns `BzPatient.GetDoctorInfo(DoctorId)` straight to `enDoctor`. A failed fetch therefore wipes out the doctor that came in the Intent, and later clicks that read `enDoctor` could fail. I'll hold the result in a final local. On the UI thread, only a non-null result replaces `enDoctor` before `refreshData`. This also keeps the field write on the main thread.

Tests should cover:
- a doctor with a null or empty head image refreshes without error;
- with `isDelete` true, both call buttons show the toast and start nothing;
- cancel uses the dialog's call type;
- a null server response keeps the Intent's doctor.